The composable lambda classes in app.ui2 still refer to the Compose composer and the changed-flags helper through opaque short names such as s0.o_2 and s0.d_2.c0. Readers cannot tell what these lambdas call. They should name the real Compose runtime types, so the code is readable and can be checked against the Compose APIs, with no change in behaviour.

In PanelLambda.invoke the first argument is cast to s0.o_2 and treated as the composer. Each branch then runs an int through s0.d_2.c0 before calling the composable. Index 0 passes a fixed 1 and hands $$changed over as an ordinary argument. Index 1 passes $$changed | 1. This is the usual pattern of recompose-scope lambdas, so s0.o_2 is the Composer and s0.d_2.c0 is RecomposeScopeImplKt.updateChangedFlags. I will replace the cast and both calls with those names and add the two imports. The values going into each call stay exactly as they are, and so do the existing comments about which index ORs in $$changed.

The same mapping applies to HeaderLambda, ByteWriterTask, ToggleLambda, FloatArgLambda, FloatTextLambda and DualModeInvoker. In those classes E0.o_2 also becomes Modifier, K4.e_2 becomes Function2, and x4.n_2.a becomes Unit.INSTANCE. I still need to check any other callers of these short names, along with the GameScreens functions they pass through to. A test should pin down that each branch still receives the same flag value, for example 1 for index 0 and $$changed | 1 for index 1.